A successful record upload does not report success cleanly. Listeners get a failure state (-1) just before the success state, while a real `putObject` exception arrives as state 2 rather than as a failure. A finished upload should report only success, and real failures should be reported as failures.

In `RecordPusher` the progress listener treats `progress == 100` with any event code other than 4 as a failure and calls `func(-1, "文件上传失败", 0)`. When the last byte goes out, the byte-transfer event (code 0) also reaches 100, so every upload emits -1 before the store confirms with code 4. `UploadRecordService` works around this: its comment says -1 comes when the last byte is sent, so it waits for state 1 or the "文件上传异常" message. Meanwhile the catch around `putObject` reports exceptions with state 2, the same state the reset case uses.

I'd rather fix the source than keep every caller filtering out a false -1. So code 0 at 100 should no longer count as failure. The exception should report -1 and keep its "文件上传异常" prefix, because the service still finishes as failed on that prefix. One edge case remains: a failure after the whole file is sent can still emit the failed event's own -1 before the exception. I'll reword the service comment to say so, and the `RecordPusher` comments need the same update.

A test should run a real upload, wait until state 1 appears, and assert that no negative state was reported.